The booking summary screen has two problems. When the activity is recreated, for example after a rotation, it does not restore the reservation it was showing or whether it was opened from the list, so the screen can come back empty or broken. Also, the favorite icon can end up out of step with the server. Tapping favorite twice before the first reply arrives sends the same value twice, but each success flips the local flag, so the screen shows the opposite of what was stored. The screen should survive recreation and always show the favorite state that was actually saved.

In onCreate, the reservation details and the FROM_LIST flag are read from the intent extras only on the first creation. When savedInstanceState is non-null, nothing sets resDetailsInfo or isFromList before populateUI runs, so a recreated activity has no reservation. The fix is to write both into the bundle in onSaveInstanceState and read them back in an else branch, using the same RESERVATION_DETAILS_KEY and FROM_LIST keys the extras use. resDetailsInfo is already pulled out with getSerializable, so putSerializable is the natural counterpart. It also keeps whatever Favorite value the object holds at save time.

The favorite bug is in serverResponse. For MANAGEFAVORITE_REQUEST it does resDetailsInfo.Favorite = !resDetailsInfo.Favorite. The click handler sends !resDetailsInfo.Favorite but does not change the flag until the reply comes back. So two quick taps both send the same target value, and then the two successes flip the flag twice, landing back where it started even though the server holds the new value. Changing the flag optimistically on click would break the stated intent that a failed request leaves the flag and icon unchanged. Instead, I keep the value I sent in a requestedFavorite field at click time and assign it on success. Repeated successes for the same target then agree with each other and with the server. I also update the comment in serverResponse to describe this.

A test should cover several cases. A double tap with both requests succeeding should leave the flag and icon at the requested value, not back at the start. A failed request should leave the flag and icon as they were. Recreating the activity should bring back the same reservation and isFromList value. The favorite flag should also survive a save and restore after a successful toggle.